The adapter in Fragment_graphical keeps its Context in a field named `resources`, so the circle-image code ends up reading `resources.getResources()`. That misleads anyone reading it about the field's type. Rename it to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

The ContentAdapter in Fragment_graphical stores a Context passed through its constructor, but both the constructor parameter and the field are called `resources`. The field is used twice in the lines I'm touching: as the argument to Glide.with, and inside the custom target's setResource override, where RoundedBitmapDrawableFactory.create needs `resources.getResources()`. That last call is the clearest sign the name is wrong, since it reads as if a Resources object had resources of its own. I'm renaming the parameter and field to `context`. I'm not storing a Resources object instead, because Glide.with needs the Context itself.

This is purely a rename, so the load, the centre-crop, and the circular drawable all behave as before. In the lines I'm editing, nothing else reads the field. Any other use inside the adapter still needs a check so nothing refers to the old name. The classified fragment's adapter gets the same rename so the two stay consistent. A test isn't really needed beyond confirming the build compiles and thumbnails still show up as circles.